The catch-all ActionsHelper class is being broken up, and the helpers this tutorial inflate listener calls are going away. After that, the remove-object tutorial would no longer build. The tutorial must still inflate and bind as before, and its bottom spacer must still get system-bar insets so the layout clears the navigation bar.

Today `onInflate` first reads `RemoveObjectActivity.$r8$clinit` into a local `i`. The name is unclear, and the value appears only to be read. Next it checks the activity parameter, looks up each child view, and builds `TutorialBinding`. It then calls `ActionsHelper.applyInsets(bottomSpacer)` before it reads `callbacks` and the stored binding. Once the static helpers on `ActionsHelper` are split into narrower Kotlin files, the `applyInsets` reference breaks. I'll point the read at the activity's `EMPTY_TAB` constant and route the insets call to `applyInsetsListener` in `app.serialization.ActionsHelperKt`.

I'm using the fully qualified name rather than an import because `ActionsHelper` itself still exists; other callers still use `ActionsHelper.INSTANCE.parseColorSafe` and `ActionsHelper.isTrue`. The insets call stays right after the binding is assigned and before the `bottomSpacer` null check, so the order doesn't change. The other former `ActionsHelper` callers are moving to their own replacements, and any I haven't reached still need a look. A test should inflate the tutorial stub, then check two things: that `tutorialBinding` is set, and that the bottom spacer responds to window insets with bottom padding.